When the server answers a request on the dispatch (signing) screen with RC0011, meaning the session has expired, the app tries to open a login screen that this module does not have. The same happens for the send, save and SMS-check responses. It should instead end the signing flow and hand a distinct result back to the host app. The host can then re-authenticate. Separately, the contract-signing entry points should show the actual contract names, formatted as 《…》, in the confirmation step. The "去签署" link and the hand-copy reminder dialog should start signing the same way as the other paths.

Today every RC0011 branch in DispatchActivity does the same four things. It sets Config.isRedirect, builds an Intent to loginActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with request code 4. That happens in four separate response handlers: the main load, the SMS send, the save, and the SMS check. This module has no login screen of its own, so the redirect has nowhere to go. The host owns authentication, and the only clean way to tell it is through the activity result. So each RC0011 branch will call setResult(260) and finishActivity(). This matches how RC0005 already ends the flow with setResult(258), but with its own code, so the host can tell an expired session apart from that case.

I am choosing a new result code over reusing 258 or setting a redirect flag. A shared flag like Config.isRedirect only helps if something inside this module reads it back. A result code is something the host can act on directly. I still need to check whether anything reads Config.isRedirect or handles request code 4 in onActivityResult. Those paths become dead once nothing starts the login screen, and they may need trimming.

The second part concerns how signing is started. Both the hand-copy check and the fallback !ismake path currently pass ContractUtil.getSignPosition(contractBeanList) to startContractSign. The confirmation dialog wants the contract names instead. ContractUtil.getContractNames wraps each getTempName in 《》 and returns an empty string for a null list. The null case matters because the list can be null when it never loaded. AuthenticationSignActivity gets the same treatment, so all callers build the argument the same way.

The dialogs move to a single callback interface, UploadCallback. For LoanBackDialog2, the old CallBack had doBack, which only dismissed, and doCannel, which dismissed and then started signing. With UploadCallback, onUploadSuccess starts signing and the dismiss calls are gone from this side. I need to confirm that LoanBackDialog2 dismisses itself before calling back. Otherwise the dialog stays on screen under the signing step. I also need to confirm it only calls back on its "前往" action and not on the back action.

ContractStyleHelper follows the same pattern. The old CallBack had dowrite, which started signing, and docontract, which did nothing. With UploadCallback, onUploadSuccess starts signing. showContracts becomes setStyle, which writes "我已阅读并同意" followed by a clickable 《name》 per contract. Each name opens LookPdfActivity starting from that contract, and a trailing "去签署" link fires the callback with the order number. For an empty or null list it shows "暂无合同" and returns without adding a link, so signing cannot be triggered from an empty list. The fileName and url arguments of the callback are ignored here, since this caller only needs the signal.

A test should check these points:
- Each of the four RC0011 responses finishes the activity with result 260 and starts no other activity.
- getContractNames yields 《A》《B》 for two contracts and an empty string for null.
- Tapping "去签署" reaches startContractSign exactly once.
- The hand-copy dialog only proceeds to signing through its confirm action.